Many use case implementations import kotlinx.coroutines.CoroutineScope under the cryptic alias d0_2 and use that alias in their executeInBackground signatures. This hides the real type from readers and reviewers. Signatures should name CoroutineScope directly so the code reads plainly.

GetIsTimeoutFirstTimeExperienceUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2, and its executeInBackground override takes a coroutineScope parameter typed with that alias. The behavior is fine: the method just returns locationTimeoutRepository.isTimeoutFirstTimeExperience() and never touches the scope. The problem is readability. Anyone reading the signature has to scroll to the imports to learn that d0_2 means CoroutineScope, and the meaning of the alias name is unclear. The same alias shows up in many sibling use cases across the wifi, onboarding, residential and networktraffic packages, so I'm treating this as a sweep rather than a one-off.

The fix is to drop the "as d0_2" alias and write CoroutineScope in the parameter type. This works because Kotlin imports apply per file, so another file's imports cannot conflict, and this file imports nothing else named CoroutineScope. It is an import-alias rename, so nothing at runtime changes. The existing tests just need to keep compiling and passing, and the override must still match the base class signature.